The view-binding classes cast every child looked up through ViewBindings.findChildViewById to its declared field type, for example TextSwitcher, TextView or ImageView. Those casts are redundant noise repeated across many bind methods. They make the code harder to read and get flagged by lint. The bindings should read cleanly while finding the same children in the same order and failing on the same id.

Right now ActionbarAccountDetailsBinding.bind looks up balance, currency, exchange, icon and name in turn. It sets id before each lookup so that a missing child is reported by the first id that came back null, and it casts each result explicitly. I take findChildViewById to be generic in its return type, inferring the type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type to do the same work, and a mismatched view type still fails with ClassCastException at the assignment. I am not introducing typed helper methods or restructuring the nested null checks, because that would change a shape that is the same across every binding for no gain.

The root cast to ConstraintLayout stays as it is, since rootView is a plain View parameter and not a generic lookup. The same cleanup goes through the other bindings, including IntroSlideRegularBinding, CollapsedToolbarLayoutErrorBinding, FragmentCoinOverviewHeaderBinding and CollapsedToolbarBinding. Lookups already stored as plain View need nothing. A test should check that binding still succeeds with all children present and that a missing child still fails on the same id as before.